The Start launcher brings up an activity with no intent extras. Screens that read their inputs from extras, such as a call-log detail for one number, open empty or fail. I want to pass string extras from the command line so those screens can be started and inspected like the others.

Right now Start resolves the activity class, calls Robolectric.buildActivity(type).setup(), idles the main looper for 500 ms and dumps the decor view under target/start. Nothing lets the caller shape the launching intent. An activity that expects extras, such as a number, a name or a contact id, gets a bare intent and has nothing to show. The new call-log detail screen is probably the first to hit this.

I'll build an explicit Intent against RuntimeEnvironment.getApplication() and the chosen class. I'll fill it from a system property, start.extras, holding whitespace-separated key=value pairs, and pass it to buildActivity(type, intent). A system property fits better than new arguments because the launcher is run through Maven with -D flags. The split is on the first '=', so a value may itself contain '='. Tokens without '=' are skipped, and an absent or blank property splits into a single empty token, which is skipped too, so plain launches stay as they are. The limits are that every extra is a String, so an activity that wants a long or a Bitmap won't get it, and values can't contain spaces. A run worth checking is "phone=0311 name=Aoi" reaching getStringExtra, and a launch with no property behaving as before.